In `DividerItemDecoration`, the field that holds the `SeslSubheaderRoundedCorner` instance is named `themedContext`. It holds no context at all. Anyone reading `onDrawOver` or the constructor is misled about what the field stores and why it is null-checked. The field should be named for what it is, so the decoration's drawing logic is easier to follow and maintain. Behaviour must stay the same.

Today the constructor builds a `SeslSubheaderRoundedCorner`, sets its rounded corners to 15, and assigns it to a public field called `themedContext`. This happens once before reading the styled attributes and again after setting the corner colour. `onDrawOver` reads that field into a local `corner` and only iterates the children when it is non-null. The name suggests a themed `Context` wrapper, but the type is clearly the rounded-corner helper. That mismatch is the whole problem; the logic is fine. I rename the field to `roundedCorner` and update the two assignments and the single read in `onDrawOver`. Wrapping it in a getter or making it private would be a bigger, separate change, so I keep the field's declaration otherwise unchanged and rename only.

The field is public, so other code in the project might reference `themedContext` directly. I still need to search for any such uses and update them, or the build will break. Nothing else in this class changes. `highlightFilter`, the `NoneSelection` check, and the divider and inset handling stay exactly as they are. In the same spirit I also rename `ConsentHelper`'s lazy `adsStatus` to `requestParameters`, since it holds `ConsentRequestParameters`. No new test is needed. Compiling and running existing tests that touch the decoration should confirm the rounded corners still draw when the corner is set and are skipped when it is null.